The bookmarks screen's callback does not fit the standard Android APIs the screen relies on. The screen needs it as the observer for its live data and as the pull-to-refresh listener. It also points at view-binding fields for the list, the empty state and the loading indicator that do not match the bookmarks layout's view ids. The goal is for the callback to be registered directly as the observer and as the refresh listener, and to reach the real views. Bookmarks should then load, show the empty state or the list, show the loader, and refresh on pull.

Right now BookmarksCallback implements two project-local interfaces, Disposable2 and Refreshable, through onDataLoaded(Object) and onRefreshDone(). The mode byte selects the behaviour. Mode 0 takes a loaded list. On the first load it creates a LinearLayoutManager and a RecyclerAdapter. On later loads it swaps the adapter's items and calls refreshItems. It then uses 0/8 visibility values so that exactly one of the empty state and the list shows. Any other mode treats the value as a Boolean and toggles the loading indicator. The refresh method reloads and then stops the spinner. That logic is fine, but LiveData.observe needs an androidx Observer, and SwipeRefreshLayout needs its own OnRefreshListener. The local interfaces have different method names, so the callback cannot be handed to either API as it stands.

I want to implement Observer<Object> and SwipeRefreshLayout.OnRefreshListener directly, renaming the methods to onChanged and onRefresh. I could keep the local interfaces and wrap the callback in lambdas at each registration site. That adds a layer of indirection for no benefit, because the method shapes already match: one Object argument for the data and no arguments for the refresh. Using Object as the type argument lets the one class observe both the list LiveData and the Boolean loading LiveData, since observe accepts an observer of a supertype. RepoListCallback for the repo list screen is getting the same conversion, so the two screens stay consistent.

The binding references have to match the layout as well. The list becomes binding.bookmarksList, the loader becomes binding.expressiveLoader, and the empty state is reached through binding.layoutEmpty.emptyStateRoot. The old access went through an EmptyStateBinding cast and a container field. I still need to check that the included empty-state layout's root really has that id and is a LinearLayout, because the cast stays. I also need to check that the list view is a RecyclerView and the loader is a LoadingIndicator. The new activities screen already uses expressiveLoader and layoutEmpty, which suggests these names are the ones the layouts use.

Beyond this file, BookmarksActivity has to register the callback through observe and setOnRefreshListener. It probably needs a look to confirm it constructs one instance per mode. Anything else that implements or calls Disposable2 or Refreshable should be found before those interfaces are dropped or left unused.

A test should pin down the visible behaviour. Feeding an empty list in mode 0 should show the empty state and hide the list, and a non-empty list should do the reverse. A second load should reuse the existing adapter rather than create a new one. A non-zero mode receiving true or false should show or hide the loader. onRefresh should trigger a reload and leave the swipe spinner stopped. Registering the callback with a real LiveData and a SwipeRefreshLayout would also confirm it plugs in without adapters.